The secondary status line under the greeting in the host screen reads its colour from a color-scheme field named only `s`, which is unclear. Secondary text should plainly read as using the scheme's onSurfaceVariant colour, so readers can tell which role it draws from.

In HostScreens the header column draws the greeting with titleMedium. Below it, the status line uses bodySmall, and its colour comes from consuming ColorSchemeLocal.key, casting the result to TextStyleState and reading field `s`. That single letter hides the role. The same read appears for muted text in several other places, including menu subtitles, their chevron icon, review comments and stay labels. So the cleanest move is to rename the field on TextStyleState to onSurfaceVariant and update every reader together, rather than leave a comment at each call site. Nearby fields `a` and `f` become primary and secondary the same way.

Only the name changes here. The call still passes the same long colour value in the same argument position, with the same flags (131066). The rename has to reach every reference, or the build fails. A test should check that the status text still renders in the scheme's onSurfaceVariant colour.